The permission dispatcher for LocationPermissionActivity, which covers location and phone-state requests, calls permission helpers through several overloads that all share the unclear name `a`. One call returns the target SDK version, one checks granted permissions, one reads a result array and one asks about showing a rationale. Only the argument types, sometimes forced by a `(Context)` cast, tell them apart. The dispatcher should call each check by a name that says what it does, matching the other dispatchers, with exactly the same callbacks as today for every outcome.

Today the dispatcher routes every check through `PermissionUtils.a`. `requestLocationPermissionWithCheck` and `requestPhonePermissionWithCheck` call `a((Context) target, ...)` to see whether the permission is already held. If it is, they call the target method directly. If not, they call `ActivityCompat.requestPermissions` with the matching request code. In `onRequestPermissionsResult`, each case first compares `a(target)` against 23. Then it calls `a(grantResults)` to decide between success and failure, and on failure it uses `a(target, ...)` to choose between the never-ask and denied callbacks.

The problem is that the single name hides four different meanings. Only overload resolution separates "permission held" from "should show rationale", and the `(Context)` cast is the only thing forcing that choice. If someone drops the cast, the call quietly switches to the rationale check and the behaviour flips. The calls are also hard to check against the comments. The comment above the WithCheck method even refers to `PermissionUtils.a` by name.

I'll call the helpers by their descriptive names: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. These already exist and the camera dispatcher already uses them. With distinct names the `(Context)` casts serve no purpose, so they go. For the SDK check, I'll read `target.getApplicationInfo().targetSdkVersion` directly rather than going through a wrapper. The `< 23` comparison then says exactly what it tests, and this is the form I'm settling on for the other dispatchers too, including the one that currently calls `getTargetSdkVersion`. I'll also update the doc comment so it names `hasSelfPermissions` instead of `a`.

This has to be a pure rename, so each replacement must match the overload it replaces. The one-argument `a(target)` maps to the target SDK, the `(Context)`-cast call to `hasSelfPermissions`, the `int[]` call to `verifyPermissions`, and the uncast two-argument call to `shouldShowRequestPermissionRationale`. The branch for target SDK below 23 still reports a denial without looking at `grantResults`. I'll leave that logic as it is. Empty `grantResults`, which can arrive when the request is interrupted, will be handled by whatever `verifyPermissions` does. Its handling of an empty array still needs a look, but it is the same code that runs today.

The same rename applies to the other dispatchers and callers, such as FirstActivity, the record-audio and camera dispatchers, the privacy and location abilities, and the indoor feedback menu. Any remaining calls to `ActivityCompat.a` should become `requestPermissions`. Any leftover callers of the `a` overloads still need a sweep.

Tests should cover both request codes. With a target SDK below 23 and the permission missing, the denied callback must fire without the result array being consulted. Granted results must invoke `requestLocationPermission` or `requestPhonePermission`. Denied results with no rationale must reach the never-ask callback, and denied results with a rationale must reach the denied callback. For the WithCheck methods, a held permission must call the target directly, and a missing one must request it with the correct request code.